The security shield event handler does its string lookup, its bottom-sheet navigation and its back navigation through single-letter helpers on an unclearly named class (c.f, c.U, c.o). That makes the code hard to read and keeps an odd dependency on an unrelated package. These calls should go through the fragment's own, readable string and navigation APIs, and behaviour should stay the same.

At present, when the primary CTA is tapped and biometrics are available, the handler passes c.f(fragment, fragment, ConfirmYourPassword) as the prompt text. If no device lock is set up, it calls c.U with the noDeviceSecurityBottomSheet deeplink. On the secondary CTA it reports SecondaryCtaEvent to the view model and then calls c.o(fragment). Judging by how they are used, c.f resolves a custom string, c.U navigates by deeplink and c.o pops the back stack. I'm replacing them with fragment.getCustomString(requireContext(), …), fragment.navigateFragment(fragment, deeplink, false, null, null, null) and findNavController().popBackStack(), which means the import switches to findNavController. Other handlers and fragments are being moved the same way, so the codebase ends up using one idiom. Some of those call sites passed a trailing numeric argument to c.U, and that argument goes away with navigateFragment.

The order of operations has to stay as it is. On the secondary path the view model must get the event before the pop, as the existing comment says. requireContext() throws if the fragment is detached, but the biometric path already assumes an attached fragment. The comment still refers to "c.o", so it needs rewording. A test should check that the secondary CTA pops the NavController after handleCtaEvent, that the bottom sheet opens with the same deeplink when canAuthenticate is false, and that the prompt text matches ConfirmYourPassword.